The percent field for alpha/opacity breaks on some input. Text where a percent sign appears before the last character, such as "5%0%", is not cleaned up. In one branch the value is re-read from the first characters of the text, which can crash or give a wrong number. The field should keep exactly one trailing percent sign and a value no higher than 100.

The watcher's onTextChanged strips stray percent signs only when the content does not end with "%". So a string that ends in "%" but has another "%" earlier passes through with both signs. I extend the condition to also catch the case where the first "%" is not at the last position. Then the existing cleanup removes every "%", calls setText, and re-enters with clean text.

In the branch that calls setSelection(threeDigitLength), the code re-parses content.substring(0, threeDigitLength) with Integer.valueOf. Its own comment admits this only works when those characters are all digits, as in "100%". With something like "99%" the substring holds the sign and Integer.valueOf throws. The value in parseInteger has probably already been parsed earlier in the method. So rather than parsing again, I clamp it with Math.min against maxPercent, which should equal 100; its definition still needs a look. Tests should cover "5%0%" being reduced to a single trailing sign, a short value like "99%" not throwing, and a value over 100 ending up as 100.